The Robolectric UI tests leak state from one test into the next. Work still queued on the RxJava schedulers from a screen left open can run during the following test and write the previous login back into LoginManager. The cached WeChat API and the Tencent location manager singletons also survive between tests. Each test should start from a clean process so that login, logout and SMS tests pass whatever order they run in.

The AppTest teardown already nulls the static singletons it knows about: the EventBus default instance, the user, device, score, audio-template and WeChat user-info managers, and ActivityStack.instance. That covers plain fields, but it cannot cover work that is still pending. Once tests log in and open the main screen, a delayed request may still sit on an RxJava scheduler. It can fire after clear(LoginManager.class, "userInfo") and put the old user back in the next test. A test that expects to be logged out, or that logs in under another account, would then see the wrong user, and the result would depend on test order. Calling Schedulers.shutdown() and then Schedulers.start() drops the queued work and gives the next test fresh schedulers. I would rather do this than hunt down every subscription, because any screen can leave work behind.

The same teardown also has to clear WxApiHolder's cached wxApi and TencentLocationManager's instance. Both are probably created with one test's application context and kept after it. The shutdown should come before the fields are cleared, so nothing can write them back. A test that runs after another one has logged in should find LoginManager empty.